The member ID reply handler on the profile screen is hard to read and maintain. It reads the server reply through a JSON type with unclear one-letter names and methods. It also uses view-binding field names that no longer match the profile layout's member ID controls. Handling should stay exactly the same: lock the member ID field on success, or show the server message otherwise. The code should be readable and compile against the current layout and callback API.

Right now `MemberIdUpdateCallback` extends `ApiCallback<w>`, where `w` comes from `c.a.c`. It overrides an untyped `onSuccess(Object)`, casts the reply to `w`, and pulls "Flag" and "Message" out with `a(...).g()`. That type behaves like a JSON object, so I'm switching to Gson's `JsonObject` and reading with `get(...).getAsString()`. The generic parameter becomes `JsonObject`, and `onSuccess` takes a `JsonObject`. The base `ApiCallback` probably declares `onSuccess(T)` now, so this needs checking against it. Sibling callbacks like `ProfileUpdateCallback` get the same typed signature. The existing cast is now redundant, but it is harmless, so I'm keeping the edit narrow.

The binding references also need to follow the layout names the other member ID handlers use. These are `mlmEditButton`, `mlmMemberInput`, `mlmMemberVerifyInput` and `mlmUpdateButton`. On success the old code hid a separate update layout. I'm hiding `mlmUpdateButton` instead, because `ProfileAltEditListener` shows and hides that same view when editing starts and is cancelled. The flag comparison still ignores case, the "EDIT" label and the success toast text stay as they are, and failure still shows `"" + message`. A test should cover both paths. A "success" flag in any case should lock the input, clear and hide the verify input and update button, and show the success toast. Any other flag should show the server's Message. `MobileUpdateCallback` and `ProfileAltEditListener` need the same renames so the whole member ID flow compiles together.